The observer for the add-direct-debit-account screen sends the link-failure event and the add-card-request event to activity helpers whose names do not match the activity's actual handlers. Failed links and successful add-card requests should reach the right handlers, so the page state updates correctly.

Right now the observer handles index 2 by passing the Boolean to `onLinkFailed`. Every other index outside the listed cases calls `onLoadingStart` and ignores the emitted value. The activity's handlers have different names. `onLinkedFail` stops the background animation and sets `PAGE_STATE_LINK_FAIL`. `onAddCardRequestSuccess` starts the animation, sets `PAGE_STATE_WAITING`, stamps `startTime` and then calls `queryLinkStatus` on the view model. The fix is to point the observer at those handlers and keep the casts and the case layout as they are. I could rename the activity methods to match the observer instead. I don't, because the activity is the API the other observers and the web view client are being realigned to in the same pass, so it should stay the reference.

The default branch still does not read its value. Case 2 still casts to Boolean. Whether `onLinkedFail` copes with a null Boolean still needs a look. I also need to check for any other callers of the old helper names before dropping them. A test should emit on index 2 and confirm the page ends up in the link-fail state. It should also trigger the default path and confirm the page moves to waiting and a link-status query starts.